KeyedValueList still indexes its values by `fieldValue2.option.key` and reports a missing `values` list through `MediaUtils2.throwUninitializedProperty`. The surrounding form code has moved to the field-descriptor model. Keying should follow each value's field name, and the error path should use the standard uninitialized-property exception, so this class stays consistent with the rest of the module.

Right now the constructor loop walks `values` and puts each FieldValue2 into `valuesByKey` under `fieldValue2.option.key`. `getValues` guards against a null `values` list by calling `MediaUtils2.throwUninitializedProperty("values")` and then throwing null. The neighbouring form classes are moving to ZCField and ZCRecordValueNew types. A value's identity there comes from the field it belongs to, so keying by an option key is the wrong source. I'll take the key from `fieldValue2.descriptor.fieldName`. For the null check I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly instead of keeping the MediaUtils2 helper, which removes that dependency.

The duplicate-key behaviour stays the same: the later entry wins in the map and both stay in `values`. It's worth confirming that `descriptor` is always set, because a null would now fail inside the loop. A test should check that `valuesByKey` is keyed by field name, that two values sharing a field name keep the later one in the map and both in the list, and that `getValues` throws UninitializedPropertyAccessException naming "values" when the list is unset.